The guide screen's start-button handler uses a lambda, which the project's build probably no longer compiles now that it avoids Java 8 language features. The button must keep its behaviour: record that the app has been started once, open the tab host, and close the guide.

Right now initView in GuideActivity sets a lambda as the click listener on start_btn. The lambda puts NOT_FIRST_START as true through SPUtil, calls SplashActivity.openTabHost(this) and then actFinish(). Other parts of the project are being stripped of newer features, such as lambdas, streams and String.join in tests, and an API-21 file-chooser override. So this lambda probably has to become plain Java 7 code too. Enabling desugaring instead would go against that direction.

I'll use an anonymous View.OnClickListener, which means importing android.view.View. The one trap is that inside an anonymous class, this means the listener and not the activity. So openTabHost needs GuideActivity.this. actFinish() still resolves to the outer activity's method without qualification. The order of the three steps stays the same. A test should click start_btn and check that the flag is stored as true, the tab host is launched and the guide finishes.